The shared content lambda in the UI layer still returns and casts its completion results through a project-local unit placeholder, UnitValue. Other callbacks across the app use several different placeholders of their own. Kotlin callers expect the standard kotlin.Unit. A mismatched singleton can break identity checks or casts when these functions are invoked from Kotlin code. The lambda should use the standard Unit throughout.

ContentLambda is one TriFunction that picks a body by kind. It keeps a local `unit` of type UnitValue, which it probably returns from the composable branches. The mutex-release branch (case 5) casts p1 to UnitValue, and so does the cancellation branch (case 6). When a Kotlin coroutine or completion handler passes kotlin.Unit as p1, those casts throw a ClassCastException. Values returned to Kotlin code are also not the Unit it compares against. The sibling classes (InstitutionTask, CaseRunner, FunctionDispatcher and others) are moving from UnitValue, NoResult and pr2.a to kotlin.Unit, so this file must match.

I could just drop the cast in cases 5 and 6, since the result is ignored there. But keeping the typed local keeps the code self-describing, and switching it to kotlin.Unit is the consistent fix. So I import kotlin.Unit, retype `unit` as Unit.INSTANCE, and change both casts to Unit. The owner-clearing and onCancelled behaviour stays as it is. I still need to check whether UnitValue has any other users before removing it. A test should invoke kinds 5 and 6 with Unit.INSTANCE as p1 without a cast failure. It should also assert that the other branches return the same object as Unit.INSTANCE.